The sign-in session test points its SignInStub at the raw stub data directory. None of the users in that data is a subscriber, so the test never signs in a subscribed member. It should run against stub data in which the member is subscribed, set up the same way as the other sign-in and purchase tests.

Right now SignInSessionTest builds its SignInStub from java.nio.file.Paths.get("stubs", "data").toAbsolutePath(). That hard-codes a relative path and hands the stub the shared data unchanged. That data probably holds no subscriber among its users. Other tests have the same need. AuthRepositorySignInTest, PurchaseFlowTest and the from-start account test get their data from FromStart.stubData(FromStart::subscribed), which gives a copy of the stub's data with the member turned into a subscriber by the test. I'll use that helper here too, rather than editing the shared stubs directory. Editing the shared files would change what every other test sees.

This needs an import of start.FromStart and a comment explaining why the data is altered. The stub is still closed in stop(), so the copied data directory stays tied to one test run. A test here should check that the session signs in a member whose data marks them as subscribed. I still need to look at whether SignInSessionTest's assertions already expect a subscriber, or whether they need adjusting.